On the Meipai favourite detail screen, backing out of the album chooser without picking an album still collects into whatever album was chosen last time. And when a like or unlike fails, the next tap sends the wrong action. Both should follow what the user actually did.

Before starting MyAlbumChooseActivity, the collect path never resets the application-wide chosen category. So when the user returns without choosing, the earlier value from MyApplication is still there and the collect goes ahead with it. I'll set the category to -1 right before launching the chooser, so that "nothing chosen" can be told apart. Whatever reads it on return probably already treats -1 as no choice, but I still need to check that. FavDetailLogic has the same flaw and gets the same fix.

In the like response handler, isSubmitLikeIng is released, but isLike, which is probably flipped when the tap is sent, stays flipped even when the request fails. I'll read the ResultCode only when the response code is 1 and the returned object is a ResultCode, and use -1 otherwise. If the result is neither 0 (success) nor 2 (already liked), isLike flips back. Network failures and wrong object types fall into the revert branch. Tests should check that a failed like followed by a second tap sends a like again, and that backing out of the chooser collects nothing.